The video list service interface declares its endpoint with annotation and type names that are unclear: single-letter packages and names like g_2, f_2, k_2, s and u. It should use the standard Retrofit annotations and RxJava types by their real names, matching the other API service interfaces. That keeps it readable and buildable against the actual libraries.

Right now getVideoList carries k_2 with a Content-Type header string and f_2 with the path "/v1/video/channels/{channel_id}". Its channel id parameter uses s(a = "channel_id") and its query map uses u. It returns g_2 from d.a, while the sibling services return u from that same package. Reading the annotation values, these map cleanly onto Retrofit's Headers, GET, Path and QueryMap. The return types map onto RxJava's Flowable here and Single elsewhere, so I'm switching this interface to those names along with the other service interfaces. I'm keeping Flowable rather than making it Single like its siblings, because the distinction looks deliberate.

The Path name must still match the {channel_id} placeholder exactly. Unlike the scoreboard call, this query map has no encoded flag, so I leave it plain. The Javadoc still mentions g_2 and u, so it probably needs rewording. The holder class and any callers relying on the old return type need a look. A test against a mock server should check four things: the request hits /v1/video/channels/ plus the id, the query map entries are appended, the Content-Type header is sent, and the response arrives through the Flowable.